On the schedule screen, tapping a slot's time opens a dialog that lists the day's slot start times. If the screen is recreated while that dialog is open, for example after a rotation or another configuration change, the app fails instead of carrying on. The dialog holds the day, the slot index and the listener it reports back to, and none of these survive recreation. The dialog cannot meaningfully come back, so it should simply close. The recreated schedule should then still work normally, including switching to a day such as Sunday.

Today `TimeSlotDialog` is a `DialogFragment` whose only constructor takes the `ScheduleDayFragment`, the index and the `ControlItem`. When the activity is recreated, the fragment manager rebuilds any showing fragment through a no-argument constructor. This class has none, so restoring it most likely throws an instantiation error and takes the screen down. Even with such a constructor, the `schedule` and `mViewData` it relies on, and the `listener` set by the caller, would be missing.

I could try to restore the dialog by putting the day and index into its arguments and reconnecting the listener afterwards. But the day fragment and the control item are live objects, not values I can bundle, and the listener comes from whoever opened the dialog. Closing the dialog is simpler and matches what the user loses: they only have to tap the time again. So I turn the fields into `lateinit` and plain properties and add a no-argument primary constructor. I keep a secondary constructor with the old three arguments, so existing callers stay unchanged. In `onCreate`, a non-null `savedInstanceState` means the instance was recreated. There I set `showsDialog` to false before calling `dismiss()`, so that `onCreateDialog` never runs and never touches the uninitialised `lateinit` fields.

For the test, the schedule test needs to keep the `ActivityController` in a field so it can call `recreate()`, rather than only keeping the activity. The new case opens the HVAC schedule and taps the time on Sunday's segment 1. It waits until a dialog is showing, then recreates the screen. It checks that selecting Sunday on the recreated activity still works and that the latest dialog is no longer showing.